In the old player pager, swiping quickly between songs shows the wrong colours and lyrics. A page's bottom menu sometimes takes the palette colour of a different song's cover, because that colour was computed late and arrived after the page had been reused. Lyrics do the same thing: a late lookup writes an earlier song's text onto the current page. Also, when the lyric lookup fails, or the song has no valid id, the page never shows its fallback lyric, so it stays empty or keeps stale text. Each page should only ever show its own song's colour and lyric.

In `onBindViewHolder`, a cover starts `applyPaletteColor`. On a cache hit it colours the menu and icons right away. Otherwise it generates a palette asynchronously, and the callback caches the dominant colour and then always applies it to `view`, which is `holder.llBottomMenu`. Holders are recycled, so that callback can fire after the holder has been rebound to another song and overwrite the new colour. Lyrics have the same problem. `loadLyric` subscribes to an Observable, and the text is finally set inside a `lyricView.post` in `showLyric` with no check that the view still belongs to that position. There are two more gaps in `loadLyric`: the error action is empty, and when `songId` is not greater than zero nothing runs at all, so the view is never updated.

My plan is to tag the views with the identity they are currently bound to and check that tag before any late write. In bind, I set the cover string as the tag on `llBottomMenu`. The palette callback still caches the colour, since that value is valid whatever happens, but it returns early when the tag no longer equals the url it was started for. In `loadLyric`, I tag `lyricView` with the position, and the runnable in `showLyric` compares `Integer.valueOf(position)` against that tag before setting text. I compare with `equals` because the tags are objects. This is cheaper than cancelling subscriptions or Palette tasks, and the tags are easy to set at bind time. On the cache-hit path I also record the applied icon colour on each icon view, so the current colour can be read back later. For the failure and no-id cases I call `showLyric(null, ...)`. I still need to confirm that `showLyric` handles a null lyric by resolving a fallback before it reaches `replaceAll`.

Edge cases: a holder rebound to the same cover passes the check and harmlessly gets the same colour. Empty covers skip the palette path, but the tag is still set, so any pending callback is rejected. Tests should bind a holder, rebind it to another cover or position before the async work completes, and assert that the stale colour and text are not applied. A separate test should check that an error or an id of zero or less still produces a lyric.